A person's homepage crashes when nobody is signed in. The same happens when tapping a comment on it. The app assumes a current user exists whenever it decides which actions apply. Logged-out visitors should still be able to browse profiles, see the follow button, and get a reply option on comments.

In MyCommentFragment's item click handler, the delete-or-reply choice calls MyApplication.getUserInfo().getId() directly. When there is no signed-in user, getUserInfo() probably returns null, so the tap throws. The same unguarded pattern appears in CommentDialog, MyAreaFragment, MyBookFragment and PersonHomepageActivity's follow-button logic. So the page and its tabs fail as a whole when logged out, not just this one fragment. I check for null before comparing ids. A missing user then simply counts as "not the author": the dialog gets OPERATION_REPLY, the adapters get a false owner flag, and the follow button stays visible. I keep the existing comparison order (commentInfo.getUserId().equals(...)) and short-circuit in front of it rather than restructuring anything.

Other places that call getUserInfo() still need a look for the same assumption. A test should clear the user with setUserInfo(null) and open the homepage. It should check that the follow button is visible and that all three tabs load their rows. Then it should tap a comment and confirm the dialog offers "回复".